HeadlineFragment still uses old calls. It posts its message-count update through a package-qualified `o8.EventBus`, and it binds the row avatar with `setUserIcon`. Other fragments and views now use the greenrobot EventBus and the avatar view's `setAvatarAndPendant` method. This file should be brought in line so it builds and behaves consistently with the rest.

When the first page of headline messages loads (offset == -1), the onResponse callback posts a MessageCountEvent(-1) through `o8.EventBus.getDefault()`. The view holder binds each row's avatar with `iconView.setUserIcon(iconUrl, "", 0)`. Neighbouring classes such as RoleFansRankFragment and GameCommentItemView are being moved to `org.greenrobot.eventbus.EventBus` and to `setAvatarAndPendant` for the same avatar widget. If this file keeps the old names, it probably stops compiling, or it posts on a different bus from the one subscribers are registered on, so the count listeners would never hear the event.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` directly. I won't keep the qualified name, which would leave the file inconsistent with the others. I'll swap `setUserIcon` for `setAvatarAndPendant` and keep the same arguments: an empty pendant and 0 for the last value. The longPressed reset and title binding stay as they are.

A check should confirm that a MessageCountEvent subscriber on the greenrobot bus receives -1 after the first page loads and not after later pages. It should also confirm that rows still show their icon.